On the 800-wide intro view, taps on the main menu, the view list and the menu reached through case 99 often miss. The hit areas sit left of and above the buttons that are drawn, so taps on a drawn button can land on the wrong row or on nothing. Title-bar taps to step the category carousel only register in a narrow strip. The star rating is wrong outside the three-digit score range, and the 999 cap never takes effect. The instruction screen can draw a missing background and shows carousel items that depend on leftover state.

The outfit score is computed as tpScore * 999 / 98. Both the yellow-star count and the cap at 999 are set only inside the branch that handles 100 < Stscore <= 999. Inside that branch the cap can never fire, because the branch condition already excludes anything above 999. An outfit whose raw sum goes past 98 therefore never gets clamped and falls through the three-digit case. For any score outside that branch, starYel keeps whatever value it had from the last time through. I will clamp first and derive starYel = Stscore / 99 right after. Every path then sees a bounded score and a fresh star count: 499 still gives 5 stars, and an overflowing outfit shows 999. The digit splitting and the draw positions at w/2+40, w/2 and w/2-40 stay as they are. I'll point the comment about the star count at the new spot.

The touch handling hard-codes hit rectangles of x 30, y 140 + 40·i for the main menu. The mainView list uses y 160 + 40·i and the case 99 menu uses y 150 + 40·i. These numbers look like they were carried over from a smaller layout. paintMenu on this view draws its rows at x 55, starting at y 240 with a 60-px pitch, so the hit boxes sit left of and above the buttons. I'll change both the ACTION_DOWN selection and the release handler for the main menu to 55, 240 + 60·i. For the mainView list and the case 99 menu I'm using 55, 300 + 60·i. I still need to check the paint code for those two screens and confirm they start at 300. The rectangles are still sized from btn_Image7, and the comment warns that they and paintMenu have to move together. A cleaner fix would be to share one layout constant between paint and touch. But the other resolution views each keep their own literal numbers, so I'll keep that convention and just fix the values.

For the title bar, a release that moves at most 8 px is treated as a tap. Each side's zone is only 160 px wide, starting at playerx[6] and playerx[7]. On an 800-wide screen that leaves most of the bar dead. Widening each zone to w / 2 makes it a true left half and right half. This assumes playerx[6] and playerx[7] sit at the left edge and the centre. I should check that before relying on it, otherwise the two rectangles could overlap or run off the screen. The wrap of items between 0 and 6 is unchanged.

paintInstion draws gamebg_Img[0] without checking it. That slot may have been released or never loaded by the time the instruction screen comes up. I'll reload it on demand from "boybg_0" when it's null. I must use this view's resource name with the underscore, not the sibling views' "boybg0". The screen also indexes item_Img[items] and selectItems_Img[items + 1]. So it shows whatever category the user last browsed, and with items at 6 the second index probably goes past the end of the array. Since this is a static illustration of the carousel, I'll pin it to indices 0 and 1.

The same score, background and hit-box fixes belong in the sibling views at the other resolutions, using each one's own coordinates. I'll keep them consistent with this one.

Tests should cover these cases:
- A raw sum above 98 yields Stscore 999 and 10 stars.
- A score of 100 or below sets starYel fresh instead of reusing the last value.
- A sum of 49 still gives 499 and 5 stars.
- Taps at (55, 240) and (55, 300) select row 0, and taps at 240 + 60 and 300 + 60 select row 1.
- A tap anywhere in the left or right half of the title bar steps the carousel.
- paintInstion with gamebg_Img[0] cleared draws without crashing.